The logging facade in app.logging2 now goes by TreeLogger instead of Logger2. Every caller still refers to Logger2, so the code no longer matches the logging module. All call sites across the app need to use the new name and keep logging exactly as before.

ApiCipherManager imports app.logging2.Logger2 and uses it in two places. It calls Logger2.root.logError when KeyStore.getInstance("AndroidKeyStore") throws. It calls Logger2.root.logVerbose with the folio and the request inside cipherRequest, before delegating to apiEncrypt. Once the facade is called TreeLogger, these references go stale. I swap the import and both call sites to TreeLogger and keep the same root logger, methods and message text. I leave the null-request path alone: it still returns null without logging or calling apiEncrypt.

I could keep a Logger2 typealias for compatibility. A clean rename across the project is simpler, and the other files moving to TreeLogger, with tag and direct logVerbose calls, fit that approach. I still need to check for leftover Logger2 imports elsewhere. There is no behaviour to test, so a successful build, with no remaining Logger2 references, is the check that matters.